The shared base for native-auth sign-in token parameters gets its builder from Lombok's @SuperBuilder annotation. That ties subclass builders to annotation processing that the build no longer wants to depend on for this class. We want the base class to keep exactly the same builder API by hand: fluent authority and challengeType setters, toBuilder-style copying, and the same toString. Subclasses that extend the parent builder must keep compiling and behaving as they do now.

Right now BaseSignInTokenParameters carries @Getter, @EqualsAndHashCode and @SuperBuilder(toBuilder = true). Subclasses inherit a generated generic builder typed on the concrete class and its own builder. The constructor that takes a builder, the fill-from-instance hook used by toBuilder, and the abstract self() and build() all come from generated code. I'm dropping only @SuperBuilder and keeping @Getter and @EqualsAndHashCode, so accessors and equality stay as they are. Everything the builder contract needs I'll write out myself: a protected constructor taking BaseSignInTokenParametersBuilder<?, ?>, and a nested abstract static builder with the same name and the same two type parameters C and B.

The names have to match what subclasses already reference: the nested builder's class name, $fillValuesFrom, self() and build(). I'm keeping the odd $fillValuesFrom name on purpose, since subclass builders probably still override or call it. Whether those subclasses still use @SuperBuilder or hand-written builders that chain to this one needs a check. The builder's toString should keep the same format it has now so log output stays the same. A test should build a concrete subclass with authority and challengeType set, confirm that toBuilder copies produce an equal instance, and check that the setters return the subclass builder type, so chaining into subclass-specific setters still compiles.